On the program selections screen, the option rows appear to be crossed: the category row seems to show difficulty levels, and the difficulty row seems to show body options. Users should see body options in the category row and level options in the difficulty row, so that the filters they pick mean what the labels say.

In onViewCreated-style setup, each observer class serves two LiveData, and its int argument chooses the branch. Today bodyOptions is observed by ProgramListObserver with 1, and levelOptions by ProgramSelectionObserver with 1. The selected values use branch 0 of the same three classes, and the duration pair both go to ProgramFilterObserver. My reading is that case 1 of ProgramSelectionObserver probably fills the category row and case 1 of ProgramListObserver the difficulty row, which would explain the mix-up. I still need to confirm that in those classes.

I could swap the branch bodies inside the observer classes instead. But the same classes also handle the selected values in case 0, and they may be used elsewhere. Swapping which observer each option LiveData gets is the smallest local fix. I will leave the selected-value and duration wiring alone. I need to check that each case-1 branch casts its value to the type the newly attached LiveData carries, because a mismatch would fail at runtime. I will also expand the comment to record which row each option list feeds. A test should start the screen and check that the category row lists body codes and the difficulty row lists levels.